The method in StartActivity that hides the system bars builds its visibility flags through a chain of throwaway locals named uiOptions2 through uiOptions5. This makes a simple flag combination hard to read and maintain. Please tidy it so each View flag is combined directly, while the full-screen and navigation-hiding behaviour stays exactly the same.

Right now the method gets the decor view and starts uiOptions at View.SYSTEM_UI_FLAG_FULLSCREEN. It then copies each of HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LOW_PROFILE into its own numbered int before ORing it in, and passes the result to setSystemUiVisibility. The numbered locals add nothing. Each is used once, and the names say less than the constants they hold. I'll OR the View constants straight into uiOptions and delete uiOptions2 through uiOptions5.

I'm keeping the step-by-step assignments instead of folding everything into one expression. That way the existing comment about content sitting under the system bars still sits next to the layout flags it explains. Bitwise OR doesn't depend on order, and the same five flags go in, so the value passed to setSystemUiVisibility is unchanged. I'm not touching the deprecated flag API itself, because that would change behaviour. There's nothing new to test. At most, a check should confirm that the decor view's system UI visibility after this runs still includes all five flags.